The static field that caches the REST service for IP lookups has the unclear name `c_4`. Anyone reading `MainActivity` cannot tell what it holds or why it is checked for null. Give it a name that says it is the IP-lookup service, and keep behaviour unchanged.

In `onCreate`, `MainActivity` checks whether `w.c_4` is null. If it is, it builds a RestAdapter against the endpoint string and stores `restAdapter.create(RemoteIpServices.class)` in that field. On every call it then sends `getIp` with a new `SaveInfoCallback(this)`. The logic is fine, but `c_4` tells a reader nothing. The comments have to explain that it is a cached service, and the name should carry that instead. I'm renaming the field to `ipService`, which matches its type, `RemoteIpServices`, and its one use.

The field lives in the class `w`, so the declaration there has to change too. Any other reader of `w.c_4` probably needs the same update, so I'll search the project for every occurrence and not trust this file alone. The lazy-build-once guard and the per-call request stay the same. Nothing new needs testing. The project has to compile, and the IP lookup should still run on each `onCreate` with the adapter built only once.